When TV commands are sent in quick succession, a send thread can go out with the wrong command or collide with another send. Each command should reach the server exactly once and unaltered, however fast the buttons are pressed, so the TV remote behaves reliably.

Today TVSocket reads the activity's poruka field only when run() executes, and it writes the new connection into the shared socket field. If the user presses a second button before the first thread runs, both threads can send the newer command and the first one is lost. Two threads can also overwrite socket, so one may close or write through the other's connection. The fix is to capture poruka when the thread object is constructed, as a field initializer, and to make the Socket a local in run(). The shared socket field can then go. I could pass the command through a constructor instead, but a field initializer keeps the existing call sites as they are.

The same pattern occurs in Tipkovnica, TouchPad and Gyroscope, so they should get the same treatment. A test should fire many commands rapidly and check that each one arrives once, in any order.